When the device reboots or the launcher process restarts, the lock screens stay down. The photo carousel lock does not come back. The gen-A lock is also missing, even when the user has turned it on. Users who set a lock expect it to be there again after a reboot or a launcher restart without opening settings. Both locks should resume on their own, each only when switched on.

Today `LauncherApplication.onCreate` resets the wallpaper bitmap, calls `startRemoteService()`, and then goes on to directory setup and the Toutiao manager. Nothing there wakes `LockscreenNCarouselService` or `LockScreenService`. That means a process restart leaves whichever locks the user enabled inactive until something else starts them. The carousel service already decides for itself whether its carousel shows, so I can start it unconditionally with a wake extra, `intent_data_LAUNCHER_WAKE`. The gen-A `LockScreenService` should only run when `LockScreenSettings.isLockEnabled()` is true, so that check belongs in the caller and not in the service. I'm adding a public `startLockScreens()` next to `startRemoteService()` and calling it right after it. `LockScreenSettings` is built with a null argument, so I should confirm its constructor tolerates that.

Boot is the other entry point. A new `LockScreenBootReceiver` does the same two starts on `ACTION_BOOT_COMPLETED`, passing `intent_data_BOOT` to the carousel service. It still needs a manifest entry and probably the boot-completed permission. The carousel service test should stop building the boot intent by hand. Instead it should broadcast `ACTION_BOOT_COMPLETED` and pick the started carousel intent carrying the boot extra. It has to skip other started services, such as the one started from `startLockScreens()`. That pins down that boot really starts the carousel service.